UploadHelper resolves its shared repository through a custom entry-point provider. Other helpers in the codebase use Hilt's standard accessor instead. This file should get its dependency the same way so that one consistent, supported lookup path is used everywhere.

Today UploadHelper's init block calls EntryPointProvider.get(AppConfig.context, ShareEntryPoint::class.java) and reads a `dependency` property. It hands that one repository to both UploadFileUseCase and UploadFilesUseCase. Other helpers, such as the security-password tips helper and the notification permission manager, are being moved onto EntryPointAccessors.fromApplication with explicit getter calls. This file should follow suit. I replace the import and call EntryPointAccessors.fromApplication(AppConfig.context, ShareEntryPoint::class.java).getDependency(). Calling the getter explicitly matches how the sibling files now read their entry points.

Both use cases must still share the single repository instance, and the lookup stays eager in init, as it is now. That means AppConfig.context must already be set when the object is first touched. ShareEntryPoint probably needs a look to confirm it is a Hilt entry point installed in the singleton component and that it exposes getDependency(). A test should check that both use cases receive that same repository.